Code that walks graph nodes refers to the graph library's cursor type by a one-letter name, `q`, in many places. Someone reading it cannot tell it is a node cursor. It should use the library's meaningful type names so the iteration code is clear and easy to maintain.

In EffectsFitAnalyzer, the loop that fills the per-node difference attribute declares its iterator from `network.getGraph2D().nodes()` as type `q`, imported from `org.calderio.graphml.h`. The code calls `ok()`, `node()` and probably `next()` on it, so it behaves as a node cursor. Nothing in the name says that. The same opaque type shows up in the other analyzers, RSienaDataManager, NetworkSet, NodeGroupsManager, the export handler and the transformations. Some of those also use `V` for the graph, `e` for an edge cursor, and `r` and `s` for node lists and maps.

The fix is to use `NodeCursor` from the same package, and this has to happen across every file that uses these types. Otherwise some files keep importing the old names and stop compiling. Behaviour should not change: the same cursor calls run in the same order. So the existing tests for these analyzers and transformations should pass unchanged, and compiling the whole project is the real check.